Our Robolectric tests only run under our own custom runner, because the sandbox otherwise picks up android-all's legacy org.apache.http classes instead of httpclient 4.5, and every https request the app makes through DefaultHttpClient breaks. The tests should run under the stock Robolectric runner instead, and account coverage should also reach the WorkComplete screen's tabs.

AccountTest is annotated with @RunWith(AppRunner.class). That runner probably exists only to keep org.apache.http out of the sandbox, since android-all ships a few legacy classes of it, SSLSocketFactory among them, which hide httpclient 4.5's. A runner subclass has to be named on every test class, and it ties us to runner internals. Robolectric also discovers an AndroidConfigurer subclass through META-INF/services, so I am adding one that calls super.configure and then doNotAcquirePackage("org.apache.http."). With that in place, AccountTest can use the plain RobolectricTestRunner. The other test classes still on AppRunner need the same switch, and AppRunner can probably be deleted afterwards; that still needs a look.

I am also using the account hub test to build WorkComplete with setup() and assert that its TabLayout, R.id.tab, has 2 tabs. The activity is built with no intent extras, so it also pins down that the screen starts without them.